The download manager in org.velbevik.http still imports SystemUtils and SDUtils from locations that are being retired. The app's own SD-card helper and the older utility package are moving into the shared belnoro libraries. FileManager needs to use the shared versions so it keeps compiling and behaves the same as the other callers.

FileManager currently uses SystemUtils from com.dalvofen.ajframe.utils and SDUtils from org.velbevik.utils. Other callers, such as the Cordova plugin that uses RecorderHelper, already switch to com.belnoro.android.base.utils.SDUtils. SystemUtils is moving to com.belnoro.android.support.frame.utils. If FileManager keeps the old imports, it either fails to compile once the old classes go away or ends up tied to a second copy of the same helpers. The fix is to repoint the two imports. I am not wrapping the old classes or adding an adapter, because the class names stay the same and the body of FileManager should need no edits.

Before this is done, I still need to confirm that the belnoro SDUtils and SystemUtils have the same method names and signatures that FileManager calls. They also need to return the same paths, so downloads keep landing in the same directories. The build dependency on the belnoro base and support-frame modules also needs checking. A test should check that the download target paths and the context-based lookups match what they were before the switch.